The table border helper no longer builds against the reworked base view it extends. The base class has renamed the field holding the combined frame border, and the helpers for setting the margin and reading the view's attribute set. The helper still uses the old names throughout border loading, the guide check and the brighter-colour helper. The wanted outcome is a helper that compiles against the current base class and computes exactly the same borders as before. Tables, rows and cells must keep their current widths, styles, colours and guide behaviour, because this code decides what users see on screen.

In loadBorderAttributes, the helper sets the frame border's width to 0 for column groups before the base class loads its attributes. It then snapshots the loaded frame and the four sides into tableBorder and the side fields. It forces a width of 1, or the numeric HTML border value, when no width was loaded (-1) but a CSS border attribute is present. For cells it clears the margins and may use the cell spacing as the width. After that it applies per-kind default styles when nothing has a style and no guides are drawn. Finally it fills in a gray frame colour and brighter side colours, and guide defaults. Every step reads and writes the inherited frame-border field through the old name.

The base view has been reworked alongside many other classes. Other views now call loadBorderAttributes and updateFromAttributes in place of refresh, and CssLength2 in place of CssLength. The helper's references to the frame field, the margin setter and the attribute accessor therefore no longer resolve. As far as I can tell, the base class now exposes the frame as combined, the margin setter as setMargin, and the attribute accessor as getAttributes2. I still need to check the base class to confirm these signatures and that combined is the same writable field, not a computed copy.

I'm doing a straight rename and not changing any logic. I'm not adding a local alias or an accessor wrapper inside the helper. Since the border specs are immutable (withWidth and withStyle return new values), everything depends on reassigning the inherited field. A local copy would quietly stop the base class's paint code from seeing the adjusted frame. For the same reason I'm keeping the local attributes variable where it is used today. Only shouldDrawBorders switches to getAttributes2, because it currently calls the base accessor.

Order matters in a few places and must stay intact. tableBorder has to capture combined before theFrameBorderShouldBeOn or any later default changes it, so hasAnyBorder and isBorderless still judge the loaded values. In the gray-colour branch, combined must get its colour before withDefaultBrighterColor runs for the sides, because that helper calls combined.getColor().brighter() and relies on it being non-null. The local tableBorder inside the cell branch shadows the field of the same name. I'm leaving that untouched, but I'll make sure the rename doesn't accidentally bind to it.

Beyond this class, any other subclass of the base view that still uses the old field or method names needs the same treatment. I'll search for remaining uses once this compiles. The surrounding files are already moving to the new names.

A test should pin down the results, not the names. A table with no styles gets style 9 on all sides, and its frame width equals the left width. A row gets frame style 6. A cell gets style 9 with width at least 1. With cell spacing 0 and table border 2, the cell width stays as it is, while spacing 0 with border 0 gives width 0. A missing frame colour becomes gray, and table sides become brighter than the frame. With guides enabled and no border, the frame gets width 1, the default colour and style 3. Guides are suppressed for a table with border-collapse set to collapse. Column groups end up with width 0.